The home screens and the service-project screen no longer line up with the shared banner-tap callback or with the cache helper. The banner listeners each implement the tap under a different name (a "touch", a "click", a "service click"), and the cache calls use names like a static get, getJSONArray, put and checkJsonArray that do not match what the cache object offers. The app should build again. Tapping a banner should open its link, and choosing a service tile should clear the cached second-level project list before the project screen opens.

Today HomeStoreActivity implements the banner tap as onBannerTouch. HomeServiceActivity does the same. HomeFragment calls it onBannerClick, and ServiceClickListener, which implements BannerClickListener, calls it onServiceClick. These are three names for one callback, and only one of them can match what the banner view actually invokes. The plan is to give the callback one name, onSingleTap, which says what the gesture is rather than which screen receives it. Then every implementer overrides the same method, and a tap reaches the right handler on each screen. I am only renaming the method. Each body keeps its current logic: reading currentIndex and opening WebViewActivity when the link is not an empty string, or, for the service listener, checking login state.

The cache side has the same kind of drift. HomeStoreActivity already gets its helper through CacheManager.getInstance and stores it in trackingManager. But before navigating, every tile handler except tiles 4 and 7 calls trackingManager.checkJsonArray("testJsonArray"). ProjectSecondActivity still calls CacheManager.get(this) and cacheStore.getJSONArray. ProjectSecondLoader calls cacheStore.put with the raw array. I want one vocabulary across all three: getInstance for the accessor, putAsJSONArray and getAsJSONArray for typed storage, and remove for eviction. The alternative is to add alias methods on CacheManager so the old names keep working. That would leave two names for everything, and it would not make clear what checkJsonArray was ever meant to do.

That name is the crux of the tile handlers. As I read the intent, the cached "testJsonArray" belongs to whichever project list was fetched last. Each tile opens ProjectSecondActivity with a different Id, so a stale array from the previous tile should probably not be shown for the next one. Removing the entry before navigation states that intent directly. A name that sounds like a check does not. So the calls in rl_function1, 2, 3, 5, 6 and 8 become remove("testJsonArray"). I also update the two comments that mention the old names, the one inside the rl_function1 case and the one next to where trackingManager is assigned in onCreate. The javadoc on updateIndicator points at the tap handler by name, so it changes too.

On edge cases: tiles 4 and 7 do not touch the cache now, and I leave them as they are. The ordering in onCreate stays the same. trackingManager is assigned before initViews, so it is set before any tile click can reach remove. ProjectSecondActivity reads the array right after getInstance, during its own onCreate. After a remove, that read probably comes back empty or null, so I still need to check how the activity treats a missing array before the loader refills it. The loader stores the raw array before parsing it, and that order stays.

Beyond these files, the BannerClickListener interface and the banner view that fires the callback have to declare and call onSingleTap. CacheManager itself has to expose getInstance, putAsJSONArray, getAsJSONArray and remove with these signatures. Those changes are outside the lines I am editing, so I still need to look at them, and also search for any other implementer or cache caller that uses the old names.

A test should pin down three things. A single tap on the banner on each home screen, and on the service banner, invokes onSingleTap. Tapping a service tile such as rl_function1 leaves no "testJsonArray" entry in the cache before ProjectSecondActivity starts. After the loader runs, getAsJSONArray returns the same array that putAsJSONArray stored.